The provider dialog observer builds its one-button dialog from raw integer resource IDs for the button label, the icon, the title and the message. The numbers say nothing about which resource is meant, and they break silently if resource IDs are reassigned. The same literal-ID pattern appears in other screens. The dialog should refer to its resources by name so it stays readable and correct across builds. Its behavior should not change.

Right now ProviderDialogObserver, when the observed Boolean is true and the fragment still has an activity, builds a DialogButton from 2132018078 and attaches a ProviderDialogButtonListener of type 0, which closes without submitting the provider change. It sets the dialog icon to 2131231115 and takes the title and message from getString(2132018756) and getString(2132018755). These literals are aapt-assigned values. They can shift whenever resources are added, and a reader cannot tell what they point to. I'm replacing each one with its symbolic R reference: R.string.screen_event_dialog_button for the button, R.drawable.ic_summary_options_number for the icon, and R.string.provider_text_2 and R.string.provider_text for the title and message. That means importing com.renletix.obnetec.R.

The same button label and icon IDs also appear in FragmentObserver, and CreateEditRefundRequestFragment and SwitchCallback carry literal IDs too, so those get the same treatment so nothing is missed. I'm mapping only the resource IDs and leaving the negativeButton placement, the listeners and the show listener exactly as they are. A test should check that the dialog shows the expected title and message strings and the icon, and that the button still dismisses without submitting.